The order detail tests cover how an order shows its dish amounts with materials and options, and how it gets cancelled. They say nothing about the service bell on a dine-in order. A regression there would go unnoticed: a customer could be unable to call the shop, or could spam it with calls. I want a test where the bell calls the shop once and then refuses a second call made right after.

The test class builds a ShopOrderDetailActivity through its detail helper, using an order from ShopOrderPayTest.order. It currently checks amounts and cancellation. For cancellation it waits with StartFlowTest.idleUntil until the status is 99. The bell sits behind the composer menu. To reach it, I first tap composer_buttons_show_hide_button and then composer_button_water. The call goes to the stub server, so I have to idle until the "呼叫成功" toast appears. Reading the toast right after the click would be too early.

The second tap comes immediately after the first. It should be refused locally with "您呼叫服务太频繁，请3分钟后再试". I assert that toast without idling, which pins the throttle down as a client-side check rather than a server round trip. I need to sign in first with ProfileTest.signIn, because calling the shop probably needs a member. I use order(1, 1, 1) as the dine-in case, though I should confirm what those arguments mean. I also update the class comment so it mentions the bell.